The privilege switch gets stuck disabled. Cancelling the confirmation dialog, or having the open or close request fail, leaves the switch greyed out until the screen is reopened. The switch should stay usable after a cancel or a failure. It should still ignore repeated taps while an open or close request is in flight, so users cannot fire duplicate requests.

Right now the click listener on vSb calls mSwitchButton.setEnabled(false) as soon as it is tapped, before the confirmation dialog even appears. The comment says only the success callbacks enable it again. So if the dialog listener receives false, nothing turns the switch back on. The same happens when onOpenFail or onCloseFail runs: each shows a toast and leaves the switch disabled. That is the cause of the lock-up.

I'll move the disable to the point where a request actually starts, inside the `open` branch of each dialog listener, right before presenter.openPrivilege() or presenter.closePrivilege(). Both fail callbacks will re-enable the switch after their toast. To keep taps from going through during a pending request, the click handler returns early when the switch is not enabled. I check this explicitly because the listener sits on vSb and not on the switch itself, so disabling the switch probably doesn't stop vSb from receiving clicks.

One cost: a quick double tap before the first dialog is confirmed is no longer blocked. Whether the shared dialog tag stops a second dialog from stacking still needs a look. I also need to confirm that the success callbacks really do re-enable the switch, as the comment claims.

Tests should cover three cases. After a cancel, the switch stays enabled. After an open or close failure, it becomes enabled again. While a request is pending, taps on vSb reach neither the dialog nor the presenter.